The upload call in DataManager hands back an UploadTask that callers probably never keep. That task stores the upload URL, which probably nothing reads. We want the upload API to stop returning a handle and the task to stop carrying data nobody uses. Successful upload results must still reach RxBus listeners as before.

Right now uploadFile builds an UploadTask from the URL and returns it. It captures that same instance in the HttpSubscriber and posts it inside an UploadResultEvent once onNext delivers the reply. The return value and the url field look like leftovers. I still need to search callers to confirm nobody stores the returned task or reads task.url. I also need to check that no RxBus subscriber matches an UploadResultEvent by task identity. If one does, that match would break. Keeping the return type "just in case" would only keep dead API alive, so I'll make uploadFile void. UploadTask becomes an empty marker, and its doc comment should point at UploadResultEvent and UploadFinishEvent as the places that name it.

The event keeps its shape, built with a fresh UploadTask plus true and the data. Failures still go through HttpSubscriber. The multipart assembly of fields and files is left as it is. Any other constructors of UploadTask(url) elsewhere also need updating, and UploadFinishEvent's producers still need a look. A test should pin down that a successful upload posts an UploadResultEvent carrying the server's data and a success flag of true.